The wrapper type that pairs a child tag name with its parsed object is named as if it were an event listener, and so is its factory interface. Nothing about it relates to events. SectionProperties, StyleProperties2, RevisionLog, NumberTextStyleElement and other containers use it to hold named child elements such as "columns" or "rrc". The misleading name confuses anyone reading or extending these classes, and it also appears in public signatures. I want the type and its factory renamed across the codebase to say what they really are. Behaviour must stay exactly as it is.

Today SectionProperties keeps its recognised children in a list of EventListenerElement. Each entry is built with EventListenerElement.ofElement from a tag name and a parsed object, such as BackgroundImageElement, Columns or NotesConfigurationElement. When the section is written, the loop looks the name up in SECTION_ATTRIBUTES and casts readValue() to match. The class also holds an EventListenerElement.EventListenerFactory, which initCallbacks wires to createElement. That factory is exposed through getElementFactory. addElement and getSubElements take and return the same type. So the wrapper is really a named, typed child slot, used by style and property containers and by RevisionLog. It has nothing to do with listening for events.

The fault is only the name. Every reader of these classes has to unlearn the "event listener" idea before the code makes sense. The name also leaks into public methods of SectionProperties. I plan to rename the type to StyleAttribute and its nested factory interface to StyleAttributeSource. This fits how the code already treats them: the factory method is called createStyle, and the containers are mostly style property holders.

I considered alternatives. One is a new type alongside the old, with a deprecated subclass or adapter kept for compatibility. Another is a separate wrapper per container. Both would leave two names for one concept and add conversions at every list boundary, where List<EventListenerElement> and List<StyleAttribute> would not mix. A plain rename is simpler. I will keep the method names ofElement, createStyle, getName and readValue, so call sites change only in the type they mention. That keeps the change mechanical and easy to review.

Behaviour must not move, and I will keep the existing comments true. All subElements are still written before all children, so interleaved input still comes out reordered. A value of the wrong type under a known name still throws ClassCastException. Unknown names are still skipped on write, yet addElement still accepts any name. createElement still accepts only the three child names. Any other name throws SystemException with "Wrong element: " followed by the name, and that includes attribute names such as "fo:background-color" that sit in the same table. I am not fixing any of these quirks here, because mixing behaviour changes into a rename would hide them.

Other files need the same edit. StyleProperties2 builds entries like "section-properties" and "table-properties". RevisionLog builds "rrc", "rm", "rcv" and so on. NumberTextStyleElement refers to the type by its fully qualified name, so a search for imports of the type could miss its usages. Other containers probably use it too, so I need a project-wide search for both the type and the nested factory name. Any code that implements the factory, or holds the array that getSubElements returns, has to be updated. The class file itself gets renamed along with its nested interface.

For tests, compiling the whole project is the main check, since any missed reference fails the build. Beyond that, a round-trip test on a section with background-image, columns and notes-configuration children should give identical output. getElementFactory().createStyle("columns") should yield an entry named "columns" holding a Columns instance. createStyle with an unsupported name should still throw. The RevisionLog and number-style containers deserve similar read-write checks.